The data-manipulation methods in BaseRecyclerAdapter wrap their list receivers in parentheses that do nothing. Examples are `(items).size()` and `(getItems()).addAll(items)`. The code runs correctly, but it reads as if a cast or precedence grouping once sat there and was dropped. Readers stop to wonder why, and style checkers flag it. I want these accessors written plainly throughout the adapter so the list-handling code is easier to read and review. Behaviour, notifications and the public API must stay exactly as they are.

The adapter keeps its data in `items` and also exposes it through `getItems()`. Many methods reach the list through a redundant parenthesised expression: getDataCount, addAll, add, addHead, remove, removeAt, the item getter, and clear. A method call or field access has the highest precedence, so the parentheses change nothing. `(getItems()).size() - 1` is the same as `getItems().size() - 1`. Dropping them is purely cosmetic, and I keep every call, argument and notification as it is. That includes the notifyItemInserted and notifyItemRemoved positions produced by toAdapterPosition and toDataPosition, and the setFooterState call in clear.

I'm tempted to tidy more while I'm here. Two spots invite it. remove() calls contains, then indexOf, then remove(item). That could collapse into a single indexOf followed by removal at that index. The getter computes dataPosition and then calls toDataPosition(position) again instead of reusing the variable. Both would be reasonable follow-ups. Folding them in would turn a no-op cleanup into a behavioural change that needs its own review, though. remove(item) and remove(int) also pick different List overloads. That matters if T could be Integer. I leave both spots alone. I also keep the mix of `items` and `getItems()`. Unifying them is a separate decision, because a subclass might probably override getItems().

The one thing to confirm is overload resolution in removeAt. `getItems().remove(toDataPosition(position))` must still pass an int and call remove(int index), and dropping the parentheses around the receiver doesn't affect that. No test needs new behaviour. The existing adapter tests should still pass. A test could check that add, addHead, addAll, remove, removeAt and clear fire the same insert and remove notifications at header-adjusted positions. It could also check that the getter returns null for header, footer and out-of-range positions.